The Blockickers mod has blocks, items, sounds and particles, but there is no ball yet. Players need a ball entity, "blockickers:ball", that they can kick, hit, run into and pull toward themselves. It must be registered with its attributes and a client renderer so it can exist and show up in the world.

Right now the mod constructor hands the mod event bus to the deferred registries for sounds, blocks, items and particle types, and nothing more. A ball entity type held in a new entity init class's DeferredRegister would never actually be registered unless its REGISTRY is also put on that bus. So the main class needs one more import and one more register call, next to the other REGISTRY.register lines. Attribute creation and the renderer hookup can stay in their own event-subscriber classes. That leaves the constructor with only the registry wiring.

A test should check several things. The "blockickers:ball" id must resolve to BALL in the entity type registry, default attributes must exist for it, and the client renderer must be a BallRenderer that uses the ball texture. The behaviour tests then pin down what the ball does: it bounces off walls, a running player touching it pushes it away, attacking it pops it up, and right-clicking it pulls it toward the player.